The SQL builders that implement Query still expose their text through a getQuery() method and assemble it with calls like StringExtensions.appendTo(text, builder). The Query contract is moving to a read-only query property, so InsertCloneRowForCancelSql no longer fits it. Please bring this class in line with the property-style contract and the receiver-style string helpers used across the other SQL builders. The generated INSERT…SELECT text must not change.

InsertCloneRowForCancelSql overrides getQuery() and builds its INSERT…SELECT in a StringBuilder. It passes one trim-margined template to StringExtensions.appendTo together with the builder, then returns toString(). The statement copies the row whose ID equals rowId.toSql() and negates QTY, QTY_IN_PACK and UNIT_QTY so the original and the clone sum to zero. It takes createdAt and isSend from the constructor and copies every other column unchanged. Query now declares query as a property, so this override no longer matches. Sibling builders such as SelectRowsFilterCellsSelectedInsertSql switch to `override val query: String get()` and call `"...".appendTo(this)`. Callers change from getQuery() to .query, for example the DeletedReferenceIdSubQuery uses.

I use a custom getter, not a stored val, so the text is still built on every access, as before. The constructor values are fixed anyway, but this matches the other classes. I import StringExtensions.appendTo so the template becomes the receiver and the builder the argument. The existing StringExtensions import probably becomes unused, and that needs a look. The column list and SELECT list must keep their positional alignment, and the template text stays byte-for-byte the same, including the trailing margin line. I still need to find any remaining callers of getQuery() on this class. A test should compare the generated string for a fixed rowId, createdAt and isSend against the expected SQL, so that the refactor is shown to keep the output identical.